The text that goes with a shared file does not name the app correctly. It currently uses the share text string as-is. Instead it should carry the app's name, so recipients see where the shared media came from. The change also keeps the share text from going stale if the app name changes.

Today ShareScanListener builds an ACTION_SEND intent with the scanned file's URI as EXTRA_STREAM. It fills EXTRA_TEXT with activity.getString(R.string.share_text) and passes no arguments. The intent goes to a chooser only when ShareHelper.canResolveActivity succeeds; otherwise a toast is shown. The share text string probably now has a format placeholder for the app name, so calling it with no argument would leave the placeholder in the output. I want to pass activity.getString(R.string.app_name) as the format argument rather than hard-code the name into each translation. That way the name has one source.

Every localized share_text resource still needs a look. Each needs a matching placeholder, or some translations may leave out the name or fail to format. A test should capture the started chooser intent and check that EXTRA_TEXT contains the app name and no raw format specifier. The MIME type and stream extra should stay as they are.